On the final scheduled day of a study plan, the note screen already acts as if the plan had overrun and shows leftover days for the remaining words. Leftover days should appear only once the planned period has actually run out, so users are not told they are behind while the plan is still in progress.

The block computes miMoreDays, the ceiling of remaining words (count minus learntCount) divided by the daily newX, and it fires whenever currentDays >= days. The comment above it says this should happen once the planned period has run out. Probably currentDays counts the plan's last scheduled day as equal to days. If so, that day is still inside the plan, but the >= test treats it as an overrun and shows leftover days a day early. The fix is to make the boundary strict, using currentDays > days, so the extra-days path begins the day after the plan ends.

I prefer this to adjusting how currentDays or days is computed, because those values probably feed other parts of the screen. The arithmetic stays the same. The comment's example still holds: 70 remaining words at 20 per day give 4 days. It still relies on getNewX() parsing to a non-zero integer, and it only takes effect when miMoreNum > 0. Tests should check three cases: currentDays equal to days gives no leftover days, days plus one with 70 remaining and newX 20 gives 4, and a remaining count of zero gives nothing.